The coroutine state-machine classes, DemoDataSeederContinuation among them, extend an opaque base type named th.c_2 whose meaning is unclear. They should name the standard Kotlin continuation base instead. That makes it clear they are ordinary continuations and keeps them consistent with the rest of the code that uses them.

DemoDataSeederContinuation holds the state of seedDemoData across resumptions: timestamp, iterator, vehicleId, userId, result and label. It extends th.c_2 and takes a c_2 as its completion in the constructor, then passes it to super. Nothing about c_2 explains itself. The class's role and its super(completion) shape both match the kotlin.coroutines.jvm.internal.ContinuationImpl contract. So I'm swapping the import and the superclass, and changing the constructor parameter type to ContinuationImpl. The fields and the constructor body stay as they are.

This can't be done in one file. Many sibling continuations in other packages extend the same base, and DataSource.transformData takes it as a parameter. They all need the same swap at once, or call sites passing one type where the other is expected will stop compiling. I'll probably search for every remaining use of th.c_2 before removing it. A compile of the whole project is the main check. A test that runs seedDemoData through a suspension and resumption would confirm the saved state still carries over.